PacketQueue exposes two names for each operation: registerDestination beside register, unregister beside cancel, and send beside enqueue. Callers mix them, which makes the queue's API confusing to read and maintain. Each operation should have a single name, and every caller should use it.

PacketQueue carries three one-line aliases. registerDestination just returns register(destination), unregister just calls cancel(id), and send just calls enqueue(packet, id). They add no behaviour. They only split callers between two vocabularies, so a reader has to confirm each time that the two names really do the same thing. I'm keeping register, cancel and enqueue. They are the methods that hold the logic, and cancel already carries the doc comment about dropping the destination and its waiting packets. Keeping the aliases as deprecated forwarders would just put off the cleanup.

Removing the aliases means every caller has to move over. MapAlarmsActivity calls registerDestination for both the alarm handler destination and the upload destination, and those calls become register. I still need to search the project for any remaining uses of unregister and send on PacketQueue and convert them. Since behaviour doesn't change, the main check is that everything compiles. A test should confirm that register, enqueue and cancel still deliver packets and keep the count consistent.